The plugin's Bamboo tasks and AWS wrappers still build on the AWS SDK for Java 1.x, which is in maintenance mode and headed for end of support. The ECR credentials variables task, and the ECR, CodeArtifact and STS-based helpers it shares a base with, should run on the AWS SDK for Java 2.x instead. That way the project gets current service support and fixes and stops carrying two SDK generations. Behaviour should stay the same for users. The same failures should still log the same messages and fail the task, and client settings and credentials should be honoured as before.

ECRCredentialsVariablesTask receives an SDK 1.x AWSCredentialsProvider and ClientConfiguration from the shared task plumbing. It hands them on to ECR.getECRCredentials. Failures are split into two handlers. AmazonServiceException means AWS answered with an error and is logged as "ECR request rejected by AWS!". AmazonClientException means AWS could not be reached or read and is logged as "Failed to communicate with AWS!". Both mark the task failedWithError. The ECR wrapper is moving to EcrClient and now takes AwsCredentialsProvider and ClientOverrideConfiguration. That means this task's signature has to move with it. It also has to match whatever BaseTask now passes, so the base class and the other subclasses such as CredentialsVariablesTask change together.

I map the types one to one. AWSCredentialsProvider becomes AwsCredentialsProvider, ClientConfiguration becomes ClientOverrideConfiguration, AmazonServiceException becomes AwsServiceException, and AmazonClientException becomes SdkException. The ordering subtlety carries over: in 2.x, AwsServiceException is also a subclass of SdkException, so the narrower catch must still come first. Otherwise the compiler rejects the second catch as unreachable. I keep the two-catch structure rather than collapsing it to a single SdkException handler, because the distinct log messages are what users see. I update the comment so it names the new types. The blank-region handling and the rest of the body stay as they are.

The 1.x imports can go from this file. I should check that nothing else here still references com.amazonaws classes, and probably that the build no longer pulls the 1.x SDK in once all files are moved. A test should pin down three things. An AwsServiceException thrown from the ECR call yields the "rejected" log entry and a failed result. A non-service SdkException yields the "communicate" entry and a failed result. A successful call still creates the credential variables.